The login module no longer builds. Helper classes such as the temp-secrets fetcher need to reach the login view model's repository, but it is private and they use a name it does not have. The agreements loader's name also does not match the rest of the renamed login code. The module needs to compile again with consistent naming.

Today `LoginViewModel` takes its `LoginApi` as a private `loginRepository`. `TempSecretsFetcher` calls `model.repository.fetchTempSecrets()`, a member the view model does not have, so it cannot compile. I could add a forwarding method on the view model for each repository call a helper needs. Instead I make `loginRepository` a public constructor property and point the fetcher at it. That is the smallest fix and lets other helpers use the same path. The cost is that the repository becomes part of the view model's public surface.

I also rename `loadingAgreements` to `loadAgreements` to match the verb-style names used elsewhere, such as `fetchAgreementStatus` and `onPhoneInputChanged`. Its body and return type stay the same. Any callers of the old name still need a look and must be updated. The name `DefaultResultHandler` now refers to the class that used to be `DefaultErrorFlow`. That class's definition did not change apart from its name, so I should check that whatever `loadAgreements` does with `handler` still matches it. A build of the module is the main check. A test should confirm that the fetcher reaches `fetchTempSecrets` through `loginRepository`.